Attaching a photo from the gallery on the publish screen only works for some pictures. A shot from the camera folder or an image in Downloads can be chosen, but no preview appears and it is not sent with the post. Any picture on external storage should be previewed and published with the post. This should hold whether the gallery hands back a plain file link or a content link. A picture from outside external storage should still be ignored. Right now, posting a normal photo from the phone's gallery simply fails.

Today `AppConfig.ROOT_CACHD_DIR` is the bare folder name "wowojoke", and `ROOT_DIR` is built as external storage plus that name. The comment I'm adding says `PublishActivity` keeps a picked picture's path from `ROOT_CACHD_DIR` on. So it probably anchors on that name when it turns the gallery result into `imgFilePath`. That works for files the app wrote into its own folder. A path under DCIM/Camera or Download has no "wowojoke" segment, so the picture is probably dropped. I still need to check exactly how `PublishActivity` cuts the path before I rely on this.

The fix I want is to move the anchor rather than remove it. `ROOT_CACHD_DIR` becomes the absolute external storage directory. `ROOT_DIR` becomes that plus "/wowojoke/", so `OBJECT_CACHE_DIR`, `AUDIO_CACHE_DIR`, `MY_FAVO_DIR` and everything else built on `ROOT_DIR` resolve to the same places as before. I could drop the check in `PublishActivity` and take whatever path comes back. But a path outside external storage, such as one under /data/local/tmp, should still be refused, and the current anchoring does that for me. Since `ROOT_CACHD_DIR` now means something different, I have to search for other places that read it directly. Anything that joined it onto external storage itself would now get a doubled path.

Two kinds of URI come back from the picker. A file: URI carries the path directly. A content: URI has to be resolved through the content resolver, reading the `MediaStore.Images.Media.DATA` column. Both should end up as a path under external storage, and both should set `imgFilePath` and show the delete icon `iv_pub_pic_delete`. If the resolved path lies outside storage, `imgFilePath` must stay null. Picking several pictures in a row should leave only the last one in place.

For the test, I write real PNG bytes to DCIM/Camera/IMG_0412.png and Download/saved.png under the new root, so that preview and upload work on real image data. The content URI gets a `BaseCursor` whose `DATA` column points at the Download file. A small `pick` helper does one pick the way a user would. It taps `iv_pub_pic` and chooses the first dialog item. It checks that the started intent is `ACTION_GET_CONTENT`. Then it delivers the result between `controller.pause()` and `controller.resume()`, because that is when a real gallery result arrives. This needs the test to hold an `ActivityController` rather than only the activity.

The test pins down three picks in order. The off-storage file: URI leaves `imgFilePath` null. The camera file: URI sets it to the camera path. The content URI replaces it with the Download path and makes the delete icon visible. Then the test types text, sends, confirms, and waits for the activity to finish. It finally checks that the post under review with that text has a `.jpg` image, since the upload probably converts the picture.

Looking up a post under review by text is now done in two tests. So I pull the existing loop over `getMyJokeList` with `AUDITING` into an `inReview(text)` helper that returns the match or null. The older publish test then calls it and keeps its assertions unchanged.